Several things go wrong in the chat screen. When my own message history contains message types the screen can't draw, those messages either turn into broken or empty bubbles or are dropped inconsistently, depending on which loading path runs. When the server answers a history request without a message list, the screen crashes instead of just showing nothing new. Picked images are also cached under names built from a 12-hour clock, so a morning and an evening image can end up with the same name. The chat should show only the outgoing messages it can render, tolerate an empty history, and give every picked image its own file.

Right now there are two places where my own messages are turned into chat items, and they disagree. The first loop calls convertOutgoing for every outgoing entity and adds whatever comes back. syncMessage skips an entity only when its type is null or equals 2. So a type other than 1, 3 or 4, or whatever convertOutgoing can't handle, still reaches the list as a null or half-filled item. Outgoing items should come only from types 1, 3 and 4. I want convertOutgoing to be the single thing that decides which types are supported, so I'll treat a null result as "skip" in both paths. I also keep the null-type check in front of the call. The alternative is to keep a hard-coded list of excluded types at each call site. That is exactly how the two paths drifted apart, so I'd rather not. I still need to confirm that convertOutgoing returns null for every type outside 1, 3 and 4 and never throws on them.

The history callback reads message.getMessageList() and calls size() on it straight away. An empty group or an odd server reply probably comes back with a null list, so I'll treat null the same as an empty list and return early. mGroupId is already set by that point. I'll leave that as it is.

In onPickImage, the "hh" pattern gives 12-hour values, so 01:05 in the morning and 13:05 in the afternoon on the same day format to the same string. That means a newer cached image can overwrite an older one. Switching to "HH" fixes it.

Tests should cover these cases:
- Outgoing entities of types 1, 3 and 4 show up in both loading paths.
- Other types and null types are skipped, and no null ever lands in itemDataList.
- A response with a null message list does not crash.
- Two timestamps twelve hours apart produce different image names.